The web page activity does not build against the Android support library. It calls support helpers through short, unclear member names: a menu-item helper, the AlertDialog builder, and the permission check. None of these match the library's public API. It also calls a theme check and an app-name lookup whose names differ from the ones used elsewhere in the project. As a result the refresh spinner, the "No Internet connection" dialog and the location-permission prompt cannot be compiled or maintained. The screen should compile and behave as intended, using the same documented API calls as the audio activities.

Right now `Custompage251334` reaches support-library classes through names I cannot map cleanly. These are `android.support.v4.view.g.a` and `g.b` on the refresh menu item, `android.support.v7.app.c.a_2` as a dialog builder with chained `a`, `b` and `c` calls, and `android.support.v4.content.a_2.checkSelfPermission`. What they intend is readable from context. `onPageFinished` stops the refresh animation, `animateRefreshIcon` starts it, the error path builds a titled dialog with Retry and Cancel, and the geolocation prompt checks two location permissions before invoking the callback. The names themselves do not correspond to the public `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat` API, so the class won't compile against the real library.

The fix is to use the documented names: `MenuItemCompat.collapseActionView` and `expandActionView`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `ContextCompat.checkSelfPermission`. That means importing `ContextCompat`, `MenuItemCompat` and `android.support.v7.app.AlertDialog`. I could wrap these in local helpers, but the audio activities are moving to exactly these direct calls. Staying consistent with them matters more than adding another indirection layer, and the direct names are what future readers will search for.

The geolocation dialog needs real thought. The current chain passes the same `clickListener` to two button setters with no label argument, so the labels are unclear. The public `setPositiveButton` and `setNegativeButton` need text. I'll use `android.R.string.ok` and `android.R.string.cancel`, matching the permission dialogs in the audio activities. The shared listener tells the buttons apart by its `which` value, so the positive and negative slots must line up with how that listener interprets it. I need to re-read the listener body to confirm that mapping. The `cancelListener` still goes through `setOnCancelListener`, so a back-press keeps denying via `geoCallback.invoke(geoOrigin, false, false)`. The error dialog keeps its guard of `resumed && !isFinishing()`, and Retry still reloads `pageUrl` only when it is non-null.

Two calls are project-internal rather than library calls. `themeChecker.isTheme` becomes `isThemeAvailable`, and `AppNameResolver.resolve` becomes `AppName.getResourceId`. These are probably the names the project actually defines. I still need to check that `isThemeAvailable` has the same meaning: a "material" check deciding `isParentReachable`. I also need to check that `getResourceId` returns the value `adSlot` expects, since it is only resolved while `adSlot` still holds `-1`. The permission comparisons stay against `0`, which is the granted value. Swapping the helper class doesn't change that logic.

Other activities share the same pattern and are being converted in parallel, including `Audio63797`, `Audio63798` and `Audio63799`. I should look across the rest of the project for any remaining references to the unclear `g`, `c.a_2` or `a_2` names. Any leftovers will keep the build broken. Any other callers of `isTheme` or `AppNameResolver` need the same rename.

For tests, I want to pin down five behaviours. First, the refresh item expands when loading starts and collapses in `onPageFinished`, and nothing happens when `refreshItem` is null. Second, a network error while the activity is resumed shows a dialog titled "No Internet connection" whose Retry reloads the page URL, and no dialog appears after `onPause`. Third, with both location permissions granted, the geolocation callback is invoked with `true` and no dialog appears. Fourth, in the prompt dialog, OK and Cancel reach the shared listener with distinct `which` values, and cancelling denies. Fifth, `adSlot` is resolved once from `-1` and left alone otherwise.